OrderStatusTask still builds its HTTP client and signs its status query through the old HttpHelper class, while the payment code is moving its HTTP utilities to a shared payment-specific helper. The order status lookup should use that shared helper so client setup and request signing stay consistent across payment calls.

Right now queryStatus in OrderStatusTask gets its HttpClient from HttpHelper.createClient and, when credentials are present, builds a signed query string with HttpHelper.buildSignedQuery. It passes the callback order id and key as params and the secret for signing, then appends the result to the URL. The rest of the payment code is standardising on PayHttpUtils, so this task should call PayHttpUtils.createHttpClient and PayHttpUtils.buildSignedQuery. That keeps the params map and secret argument the same. It is a straight rename of the call targets, not a rewrite of the request logic.

I need to confirm that PayHttpUtils.buildSignedQuery produces the same query format and signature as the old helper, and that createHttpClient sets matching timeouts. Otherwise the status endpoint could reject requests. Other callers of HttpHelper probably need the same switch, and they still need a look. A test should pin down the exact signed query string for a known order id, key and secret. It should also cover the path where statusQuery stays null.